The card audit screen misbehaves when the card is not cooperative. A card whose historical bytes are shorter than eight bytes crashes the screen as it opens. It should open normally and show the usual result, for example that the card needs no audit.

When the card is pulled away during the audit, the error is swallowed. The loading spinner stays up, no message appears, and the server is never told. The holder should see a clear failure message, the spinner should go away, and the server should hear how the write ended, even when the card gave no answer.

When a card is tapped, the activity reads the historical bytes and turns them into hex. It then keeps the last 16 characters using `atsStr.length()-16` as the start index. With fewer than eight bytes that index is negative, and `substring` throws before the audit begins. Clamping the start with `Math.max(0, ...)` keeps the whole string when it is short and leaves long values as they are. I prefer that to rejecting short cards, because nothing else in the flow seems to need exactly 16 characters. That is an inference, and it still needs a look.

The harder part is the card leaving mid-audit. Several steps wrap card I/O in a try/catch that only calls `printStackTrace()`. In the step that writes the holder's record after the upgrade request succeeds, a lost tag falls into that catch. Nothing is sent to `serviceHandler`, so the spinner never hides and the transaction is never closed. I want the catch to act like the refused branch next to it. It should set `upgradeResult = UpgradeResult.FAIL_0016`, post an error message, clear `canUpdate` and `processError`, and still call `doUpdateResponse` with the txn key so the server learns the outcome. The test expects "审验异常，请重新靠卡" with the loading view gone. That final text probably comes from the response path after `doUpdateResponse`, so I should confirm which message wins.

In the deposit-clearing step, an exception during the APDU exchange also loses the server notification, because `modify0005Response(resp)` is never reached. Calling `modify0005Response("")` from the catch reports an empty APDU result. The server then knows the card did not answer, rather than hearing nothing. Another step further on has a catch that also prints and moves on. There I want to set `canUpdate = false` and post "读卡异常" so the holder is not left waiting.

One edge case: after the first failure the screen must not continue with the audit, and clearing `canUpdate` is what should prevent that. I also need to check that `doUpdateResponse` copes with the FAIL_0016 state it now receives from the exception path, not only from the refusal path.

For tests, the plain-card case should build the activity from a tap whose simulated card has only two historical bytes. It should check that "此卡无需审验" still shows and that OK finishes the screen. For the card leaving, a helper can wrap a backend txn so the card leaves right after the server answers `cardRecordModify` or `cardModifyResp`. The first scenario pins down the message and the hidden spinner. The second records the `lstapdulist` sent to `Card0005ModifyNotify`, checks that it is exactly one empty string, and checks that "读卡异常" is displayed.